The user settings interface is clumsy to use from Kotlin. Simple stored values, such as whether the subscription is active, whether the tips startup screen is allowed, and the consent statuses for analytics or the app rater, are exposed as Java-style getter and setter function pairs. Call sites therefore read as setX(true) or getX() instead of natural property access. On top of that, the dialog builder calls use different argument names for the same positive and negative button labels in different screens. I want these settings read and written as ordinary Kotlin properties, and the dialog button arguments named the same way everywhere, so the screens read consistently.

Right now MainActivity goes through UserSettings with function calls for values that are really just stored flags. It checks isSubscriptionActivated() before starting the music or opening SubscriptionActivity, and isTipsStartupScreenAllowed() next to isFirstOpening() when deciding whether to cancel a pending rate prompt. It writes setSubscriptionActivated(true or false) in the restore path and the synchronization path, each time alongside subscriptionStateSubject.onNext with the same value. It reads getAppiraterAcceptStatus() in sendRateEvent. The same pattern appears in MenuFragment, SplashActivity and FirebaseEventTracker. Each of these is a plain shared-preference read or write with a default, so a Kotlin property describes it better than a pair of functions.

I am making the change in UserSettingsSharedPref and in the UserSettings interface. Read-only flags such as isVibrationAllowed, isUISoundAllowed, isTipsStartupScreenAllowed and isBeepsAllowed become val properties with getters. Values that are both read and written, such as crashlyticsAcceptStatus, analyticsAcceptStatus, performanceAcceptStatus, appiraterAcceptStatus and the subscription-activated flag, become var properties whose getter and setter call sharedPrefHelper. The preference keys and defaults must stay exactly as they are. The consent statuses still default to NO_SELECTED.value, and isConsentModified probably still relies on that default, so it needs a look after the rename. I am leaving members that carry logic or belong to a separate concern as functions: isFirstOpening, shouldShowCommunityScreen, and the subscription synchronization-in-progress pair. Mixing styles is acceptable for now. The alternative is a blanket conversion, and that would pull in methods whose names do not fit a property.

At the call sites this is a mechanical rewrite. Reads drop the parentheses and the get prefix, and writes become assignments. One edge case is Kotlin's naming rule for is-prefixed Boolean properties: the property keeps the name isSubscriptionActivated, so every assignment targets that name. Another is that any Java callers or mocks of UserSettings will now see getter and setter names generated from the property names. Test doubles that implement the interface have to be updated too, and I still need to find them across the project.

The dialog button argument names are the second inconsistency. MainActivity passes positiveButtonText and negativeButtonText, and MenuFragment passes positiveText and negativeText to createAlertDialogWitTitleAndButtons. I am settling on positiveButton and negativeButton and updating the helper signatures so these callers compile. Other callers of those helpers are probably affected as well and still need to be found.

Behaviour should not change, so tests should pin that down. For each converted property, a test should check that an unset preference returns the same default as before: true for the UI flags, false for the reminder flags, NO_SELECTED.value for the consent statuses. Assigning a value should round-trip through the shared preferences. sendRateEvent should still forward only when the app rater status equals ACCEPTED.value, and trackEvent should still log only with a context and accepted analytics consent.